The chat message content classes have meaningless names: the skill invitation message is RTYTriphenylReplanMessage, the emoji/gift message is RTYRiskUnchurchedMessage, and the red packet message is RTYDelineativeEmbraveCaffeinMessage. Nobody can tell from the name what a class carries. Give them names that say what they are, and keep the messages on the wire and the chat behaviour unchanged.

The invitation content class, RTYTriphenylReplanMessage, holds one field, tt_invite_jsonString. Its name gives no hint that it is the skill invitation. The same goes for the emoji/gift class and the red-packet class, and for the relogin event. I am renaming them to RTYSkillInviteMessage, RTYEmojiGiftMessage, RTYRedPacketMessage and RTYReloginEvent. The MessageTag value "TTCustomInvitationMessage" decides how incoming messages are matched, so it has to stay exactly as it is, along with the encode/decode JSON key and the parcel layout. That way, clients that have not been renamed still interoperate. Only Java identifiers change.

Every reference has to follow the rename. That means the provider, which I'm rewriting as RTYSkillInviteProvider to show the sender direction and skill_name and to open RTYGudgeonPintleActivity with the "invite" extra. It also means wherever the messages get registered with RongIM, which I still need to check, and the tests. In this skill-detail test, only the import and the cast change. The test still needs to confirm that the last sent message carries skill_id "1" and skill_name "手游陪玩", and that the conversation opens for targetId "u2".